The DAO for the DAO_NORMAL_MODEL table does not build against the greenDAO library we ship with. It extends a base class named only `a`, declares its columns with an unclear type `h`, takes an unclear config type, and overrides untyped single-letter methods. So the session cannot construct or register it next to the picture-model DAO, and callers cannot query through it. I want this DAO to use greenDAO's public, typed API for `DaoNormalModel` with a `Long` key. The table schema, column order and read/write behaviour must stay as they are, so existing ad and other generic rows keep working.

Today the class extends `org.greenrobot.greendao.a` and its `Properties` entries are built with `h(ordinal, type, name, isPk, column)`. Its constructors take `org.greenrobot.greendao.c.a`. Every base-class hook is an override with an unclear name, such as `a(Object, long)`, `a(Cursor, Object, int)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`, and each one that takes an entity casts to `DaoNormalModel` and calls a typed helper. SQL calls go through `db.a(...)`, and statement binding goes through `stmt.d()` and overloaded `stmt.a(index, value)`. None of these names match the library the new `DaoSession` and `DaoPicModelDao` are written against. Those files use `AbstractDao`, `Property`, `DaoConfig`, `execSQL`, `clearBindings`, `bindLong` and `bindString`.

The fix is to make this class look like `DaoPicModelDao`. It will extend `AbstractDao<DaoNormalModel, Long>`, declare `Property` fields, and take `org.greenrobot.greendao.internal.DaoConfig` in both constructors so `DaoSession` can pass its cloned config. I will give each hook its real typed name and signature: `updateKeyAfterInsert`, both `readEntity` overloads, `hasKey`, `getKey`, `readKey` and `isEntityUpdateable`. Because the base class is generic, the two statement overrides that only forwarded to `bindValues` are no longer needed. The existing `bindValues` helpers already have the exact typed signatures, so they become the overrides themselves. I will keep the other forwarding overrides, not inline the helper bodies, so that `fillModel`, `readModel`, `updateGId`, `hasGId`, `getGId` and `readGId` stay the single place that holds the column logic. The leftover `(DaoNormalModel)` casts become redundant but do no harm.

The schema must not move. The `Properties` ordinals, the `createTable` column order and the bind indices (ordinal plus one) have to stay in lockstep, as the class comment says. Only the names around them change. For `keyId`, `bindLong(2, keyId)` with an `Integer` relies on unboxing to `int` and then widening to `long`, which Java allows. Null fields are skipped after `clearBindings`, so they still go in as SQL NULL. `createTable` with `ifNotExists` and `dropTable` with `ifExists` keep the same guard text and only switch to `execSQL`. `isEntityUpdateable` still returns true.

Further down, the file probably has a `SQLiteStatement` variant of `bindValues`, plus `fillModel`, `readModel` and the key helpers. These still need a look for any remaining single-letter calls on the statement or cursor, and for signatures that are not exactly `protected final void bindValues(SQLiteStatement, DaoNormalModel)`. The new class comment says both `bindValues` helpers are the overrides, so a mismatch there would break the build. `updateGId` has to return the `Long` key it sets, to match `updateKeyAfterInsert`.

Outside this class, `DaoSession` already builds and registers this DAO. The master or open-helper that creates all tables probably calls `createTable` and `dropTable` and should be checked. Any query code that used the old `h` fields, for example filtering on `Properties.Type`, now gets `Property` and should compile against its condition methods.

A test should open an in-memory database, create the table, and insert a `DaoNormalModel` with every field set. It should then check that `gId` is assigned from the autoincrement row id, and that a load by key returns all ten fields unchanged. A second case should insert with nulls in several fields and confirm they read back as null. The test should also call `createTable(db, true)` twice and `dropTable(db, true)` on a missing table, and expect no error. Last, it should confirm that an update on an existing row is written, since the entity is marked updateable.